The square feed's list calls no longer match the API's parameter names after the recommend-square-list request was reworked. The scope argument is now called feedScope, so SquareFeedViewModel stops compiling. Its three feed-loading calls should pass the discover/nearby scope under the current name, so the feed builds and loads as before.

In SquareFeedViewModel, three places load a page of the square feed: the initial load, the load after a fresh location reading, and the later load that uses the cached currentLat/currentLon. Each passes pageSize positionally, then userLat, userLon, scope = feedScope.wireValue, cityAdcode and districtAdcode by name. The API's parameter naming was aligned. The consumption feed's RecommendSquareListParams now uses feedScope, lon and size instead of scope, lng and limit. The named argument scope probably no longer resolves here, so this file breaks.

The fix is to rename the argument to feedScope at all three sites. Values and the other named arguments stay the same. I won't add an adapter that keeps the old name, since the other callers already use the new one. I still need to check that userLat/userLon and the adcode names on this call's target are unchanged. A test should confirm that each load path sends the selected scope's wireValue through, for example Discover versus a regional scope with adcodes.